The Javadoc on the generated factory `create` overloads names things that do not exist: `JavaxProvider`, `Provider2`, and helpers like `ProviderHelper.toProvider`. The code itself calls `Providers.asDaggerProvider`. The comments should name the real types and helper so readers are not misled about how arguments are adapted.

In `AccountRepositoryImpl_Factory`, the first `create` overload takes `javax.inject.Provider` arguments. Its doc says they are adapted "through ProviderHelper.toProvider" into "Provider2" fields. The second overload is said to take "Provider2 arguments". Neither name appears in the signatures. The parameters are `javax.inject.Provider`, and the unqualified `Provider` is probably `dagger.internal.Provider`. Sibling factories call `Providers.asDaggerProvider`, and this one very likely does the same. The comments seem to use made-up shorthand, and the helper name is inconsistent between factories: `toProvider`, `asProvider`, `asFlow`.

The fix is to reword the comments only, so they use the fully qualified `javax.inject.Provider`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. Renaming code to match the comments would be the wrong way round. No behaviour changes, so no test applies. The same wording fix has to go through every factory that carries these comments, including the ones that use a line comment instead of Javadoc, so the terminology stays consistent.